The analysis menu tests put their network into the editor through a test-only shortcut that pokes it onto the canvas and network panel. Because of that, they never cover how a network actually arrives in the editor, which is by reading it from a file. They also depend on extras the shortcut makes easy: an inactive link, reloading the network as undirected partway through a test, and clearing the network by passing null. The tests should get their network the way a user does and check the editor's own menu behaviour against the object the canvas really holds, without drifting into library semantics.

Today setUp calls a local load(boolean directed). It builds a Network from POINTS and LINKS, switches link 13 (2->4, cost 0.5) off with setState(false), and passes that same object to showNetwork. Every assertion then reads the instance the test built. That is only true because showNetwork skips the real reading path. The shared support class is changing so that load(editor, network) writes the network to a temporary file and reads it back in a NetworkLoadingThread, as File > Read network from file does. It returns the copy the canvas then holds. I want this test to use that path too.

So setUp builds a directed network into a local variable and assigns network from what load returns. That way later lookups such as network.getNode refer to the canvas's copy and not to the template. Edit menu tests elsewhere are getting the same treatment and re-fetch their nodes and links from the returned network, so the same pattern applies here.

That makes the inactive link awkward. I would need to flip its state on the loaded copy or trust the file round trip to carry it. Whether the file format preserves link state still needs a look. Either way, inactiveLinksSkipped and directionRespected mostly check how the underlying network analysis treats direction and inactive links, not anything the menu does. traceOutEndsWhereTheCostRunsOut is the same kind of check, probing sub-path end percentages. I'll drop those three tests, link 13 with its entry in LINKS and the comment, the undirected reload, and the now-unused ids helper and SubPath import. The comment's cost table from node 1 (2:1 5:2 3:3 6:4 7:4.5 4:5 8:5.5 9:7) stays correct, because link 13 was inactive and never contributed.

allPathsLimitsOnDepthCostAndNumber ran the dialog three times, once per limit. I'd rather fold one case into allPaths. With depth 5, cost 10 and number 3, the candidates are 7.0 (4 links) and 8.5, 11.0 and 13.0 (5 links each). The cost bound keeps exactly the first two: [1, 2, 3, 9]=7.0 and [1, 2, 12, 7, 10]=8.5. A comment should say why the other two limits aren't the binding ones there: depth 4 or number 1 would each leave only one path. Getting the expected output exactly right confirms the dialog reads the cost field and that cost, not depth or number, is the limit that bites. I lose separate coverage of each limit. That is acceptable, since the limits themselves are library behaviour.

noNetworkLoaded relied on showNetwork(editor, null) clearing the canvas. The new helper always loads something, so the honest way to reach a state with no network is to dispose the editor and start a fresh one with startEditor. tearDown then disposes that new instance, because the test reassigns the editor field.

The remaining tests, such as badInputGivesErrorDialogs and the per-analysis result checks, keep the same expectations. Their networks are now read from a file, so a regression in loading, for example node coordinates or link costs not surviving the round trip, would show up as wrong costs or paths here. That extra coverage is what I'm after. The support class's click also changes to clickLater plus flush, so a stray modal dialog fails the test instead of hanging it. That should make these runs more robust without any edits in this file.